In the adapter's bulk list methods (replace and both addAll overloads), the list parameter is named T, the same name as the class's type parameter. This makes signatures like List<T> T confusing to read. Give the parameter a clear, descriptive name, with no change in behavior.

The generic adapter takes a list argument called T in replace, addAll(List<T>) and addAll(int, List<T>). Inside those bodies, T means a variable, while in the signature it is also the class's type parameter. Java accepts this because types and variables live in separate namespaces. Still, a reader of list.addAll(T) or T.size() has to stop and work out which T is meant. I'll rename the parameter to items in all three methods. It is a local rename only, so callers don't change. The behavior stays the same: replace still resets currentPosition to -1, clears, adds and notifies a full data change. The positional addAll still ignores a null argument and reports a range insert of items.size() at location.

Two existing quirks stay as they are. Passing the adapter's own list to replace still empties it, as the doc comment says. The single-argument addAll still has no null check. Since nothing observable changes, no new test is needed beyond the existing ones still passing. If a test is written, it would only confirm that replace and both addAll variants produce the same contents and notifications as before.